In FindEventsView.showEventsFeature, the local variable that holds the resolved place's country is named `trvlrs`, which reads like "travellers". That misleads anyone reading or changing the events feature code. The name should say what the value is, so the code is easier to maintain.

In showEventsFeature, I start the local with an empty string and set it to the country of the place from locWizard.resolvePlace(), but only when the place and its location are non-null. The same value then goes to FeatureState.putValues under "EVT" and is the last argument to FeatureManager.showFeature. The name `trvlrs` hides all of this. It suggests a traveller count or list, while the value is a country. So renaming it to `country` is the whole fix.

This is a pure rename inside one method. I keep the empty-string default and the null checks, and the key "EVT" and the call order stay as they are, so nothing changes at runtime. The variable is local, so no other code needs updating. No new test is needed. If a test exists, it should still show that an unresolved place leads to an empty string being passed to both calls.